On the profile recap screen, confirming a profile update leaves the progress dialog spinning forever. The user is never taken to the success screen, and failures are never shown. The recap screen should react to the outcome of the update so the user knows whether it worked.

RecapFragment gets the activity-scoped ProfileViewModel in onCreate. It never subscribes to its success or error LiveData, though, so the dialogProgress it opens is never dismissed and navigation never happens. I'll observe getSuccess() and getErrorMessage() in onCreate using the fragment as lifecycle owner. On true I dismiss the dialog, navigate to successProfileFragment and reset success to false. On a non-empty message I dismiss the dialog and navigate to errorFragment with the message under "err_message". Then I clear the message.

Because the ViewModel is shared with the activity, stale values survive between visits. So I clear the error message before observing, or an old error would bounce the user straight to the error screen. Both values are also reset after they are handled so they don't re-fire on return. It is probably worth checking that dialogProgress is always created before either callback can fire, and whether success needs the same pre-reset. A test should pin down success navigation, error navigation with the message argument, and no navigation on a fresh entry.